The recognition details screen has two problems. The map view never gets resume, pause or destroy lifecycle calls. Tapping a photo or the picture count when there is no album still opens the album detail screen, even after the "暂无相册信息" toast appears. The map should follow the activity's lifecycle, and an empty album should only show the toast.

Right now `onResume` and `onPause` only call super. `onDestroy` sets `mMapView` to null without telling the view to tear itself down, so the map probably keeps rendering and holding resources after the screen goes away. I'll forward each call to `mMapView`. In `onResume` it comes after super, and in `onPause` and `onDestroy` it comes before super and before the field is nulled, which is the usual order for map views. That assumes `mMapView` is non-null at these points, and since it's presumably bound in setup, I won't add null checks.

The album issue is simpler. In the `onItemClick` handler and in the `R.id.tv_picture_number` click case, the check for a null or empty `zstList` shows the toast and then falls through to build the `RecognitionAlbumJPDetailActivity` intent. Returning right after the toast fixes both paths. A test should confirm that a null list and an empty list each give only the toast and start no activity, and that a non-empty list still navigates.